The static tables in GameData have names that do not say what they hold. The sword table is called enemyDefs, the enemy table is called shopDefs, and the maze floors are called encounterTable. StageData fields are named type and layer, but the tests treat them as a grid's columns and rows. Anyone reading the game screens or the data tests has to know the mapping in advance. The fields, and the field names of the records they hold, should describe what the data is: swords, enemies, mazes, items, chests and so on. The data tests and their comments should read correctly against those names.

Right now GameData keeps its tables under names that don't match their contents. Index by index, loadMain fills soulDefs-like data into itemDefs and material data into npcDefs. Swords go into enemyDefs, enemies into shopDefs, and the seven mazes of floors into encounterTable. This test file reads all of these under the misleading names. It checks gradeTabsCoverEverySwordOnce through derivedStats and seedBytes. It checks chest rolls through rollAction and the StageData fields type, layer, flags, events, spawns, collision, tiles, startX and startY. Its own comments contradict the names: one says "skills index mapDefs", and another says "the mini map draws 7 px per cell" against fields named type and layer.

The cause is simply that the names were never chosen to describe their contents. The assertions already reveal the real meaning. A StageData's type and layer are bounded by the 240x320 screen at 7 px per cell, so they are columns and rows. Its events must index the enemy table, so they are enemies. startX and startY bound a gold roll, so they are a base and a range. An ItemInfo's tier and element pair with primarySkill and secondarySkill, so they are use counts. ShopDef's stock, restock and category are checked as positive the way enemy stats are, so they are maxHp, attack and speed. LevelDef.bonus is probably speed. Message.name is compared as an increasing number, which reads like bag capacity.

I'm renaming in place rather than adding wrapper accessors or a second set of aliases. Aliases would leave two names for every table, and the test would still need a choice of which to trust. The types themselves stay as they are for now: ShopDef still holds enemies and ChapterDef still holds control levels. Renaming the classes is a larger step, and it touches every screen. So the field names change, and the class names are left for later. That keeps the loading order in loadMain and loadExtra exactly as it was, which matters because every read shifts the later ones.

The rename reaches other files. The GameData declarations and loadMain have to use the new names. GameMenuScreen's doc comments and its uses of effectDefs and shopDefs move to storyDefs and enemyDefs. WorldTest's references to encounterTable, nameTable, tableShorts and labelFlagsB move too. One catch is that the names are reused: itemDefs and skillDefs stay as names but point at different tables. A stale reference would still compile and read the wrong array, so every use needs checking, not just the ones that fail to build. The static Player field story becomes player. rollAction becomes rollChest.

The edge cases are that same swap. After the change, GameData.itemDefs means the healing and consumable table, which used to be skillDefs. GameData.skillDefs means what used to be mapDefs, and GameData.enemyDefs means what used to be shopDefs. In newGameAndLevelsWork, the bag items from Player.itemLists[3] and [4] must be read through itemDefs. In sectsAndDialogsPointAtExistingEntries, the master names must be compared against enemyDefs names. A text-only search-and-replace done in the wrong order would quietly chain the renames, so I'll do it by table.

The tests keep every assertion and only change the vocabulary. Both streams must be read to the last byte. The sectMasters, masterNames and hintTexts lengths stay 7, 9 and 5. Each sword appears in exactly one grade tab through gradeRuns and gradeRunSizes. Chest rolls stay within chestSwords, chestMaterials, chestItems and the goldBase/goldRange window. Enemy stats stay positive, and dialogScripts stay within storyDefs minus the three trailing texts. If these pass unchanged in meaning, the rename preserved behaviour.